Tapping "copy" in the delete-account dialog shows the "copied" toast, but the text is never put on the clipboard. The same happens at the other copy actions across the app. Each copy action should actually place its text on the system clipboard, so the success toast is accurate.

In DeleteAccountDialog.onCopyClick, the copy button calls EventLogger.copyText and then shows chat_copy_success. ChatAdapter, MineViewModel, TemplateDetailViewModel, FeedbackViewModel and AboutUsActivity do the same through EventLogger.log. Judging by its package name, EventLogger probably records an event and never touches the clipboard, so users get a success toast with nothing to paste. ClipboardUtils.copyStringToClipboard already calls setPrimaryClip with a plain-text ClipData, so I'll send every copy site to it and drop the logging import. TreasureToolDetailViewModel goes through ClipboardUtils.setText, which only forwards to copyStringToClipboard. I'll move that caller to copyStringToClipboard as well and delete setText, leaving a single copy entry point.

Labels and texts passed in stay the same, and so do the toasts. A test should tap the dialog's copy button and check that the primary clip holds the expected text. Other EventLogger callers still need a look, in case any of them also expect a copy.